When the scammer list is downloaded and the server sends it gzip-compressed, loading fails or yields garbage. That happens because the Content-Encoding value is used as a character set. The list should load correctly whether the response is compressed or plain, and always decode as UTF-8 text.

In ScammerLoader, the download method takes the connection's content encoding and passes it to IOUtils.toString as the charset name. It only falls back to "UTF-8" when the encoding is null. Content-Encoding names a compression such as gzip, not a charset. So when the server compresses the response, "gzip" reaches toString as a charset name. That probably throws an unsupported-charset exception, which lands in the generic catch, or the compressed bytes would be misread. The stream is also never closed on this path.

I'll stop treating encoding as a charset. When it equals "gzip", ignoring case, I wrap the stream in a GZIPInputStream. I always decode as UTF-8, because that is what the list uses. I close the stream in a finally block. Other values such as deflate are left alone for now. A test should feed a gzip-encoded response and check that the body decompresses correctly. A second test should check that a plain or null-encoded response still reads as UTF-8.